Every primitive the canvas draws goes through the step that decides whether a new draw segment is needed. Right now that step builds a fresh eight-float array on each call and compares it element by element with the previous segment's state. On busy frames this creates a lot of garbage and wasted work in the hottest path. Texture, clip and hole state also live in two parallel lists that must be kept in step by hand. I want segment tracking to be cheap per call and kept in one place. What ends up on screen must not change.

At the moment `use(int texture)` runs for every triangle or quad. Each time it builds a `float[8]` that packs the clip rectangle and the hole rectangle, with a null clip written as -1e9/-1e9/1e9/1e9 and a null hole as zeros. It then checks the last entry of `segments` (an `int[]{first, texture}`) against the texture, and the last entry of `segmentClips` against the new array with `Arrays.equals`. When they differ it appends to both lists. The flush loop reads both lists at the same index to set `uClip` and `uHole` and to bind the texture. Because of this, the common case, where nothing changed, still allocates and compares eight floats on every draw.

I plan to merge the two lists into one list of a small record holding the first vertex index, the texture, and the clip and hole arrays as they are. The redundancy check then becomes a texture comparison plus two reference comparisons on `clip` and `hole`, with no allocation. This is correct only if those fields are always replaced with new arrays and never changed in place after they are set. I still need to look over every place that assigns `clip` or `hole` to confirm this, and I'll write the rule in a comment next to the check. If some code writes into the array in place, a segment that is already recorded would silently pick up the new values. In that case the reference check would be wrong, and copying the values would be needed after all.

If two different arrays hold the same values, the check now opens an extra segment where the old code would have merged them. That costs one more draw call but gives the same output, so it is acceptable. I considered keeping a value comparison but skipping the allocation. That would mean comparing against the stored segment's fields by hand, including the null cases, which adds clutter for little gain.

The null defaults move to flush time. There, a null clip becomes the same -1e9/1e9 box and a null hole becomes four zeros, so the uniforms match what is uploaded today. Those small arrays are allocated per segment instead of per primitive, which is much rarer. The reset at the end of flush no longer needs to clear `segmentClips`. It still clears `segments`, zeroes `count` and nulls `clip` and `hole`.

A test should check three things. Repeated draws with the same texture and the same clip/hole objects produce a single segment. Changing the texture, the clip or the hole starts a new segment at the current vertex count. A segment with a null clip or hole sets `uClip` to the wide default box and `uHole` to zeros. A rendering comparison of a scene that uses nested clips and holes before and after the change would confirm that nothing visible changes.